The favourite product list screen still deserializes API responses and logs through the project's own JsonParser and Logger wrappers, and the rest of the app is moving off them. Some fragments call Logger.API_TRACKER, others Logger.tracker, others Logger.d or Logger.debug, so logging is inconsistent and tied to wrapper packages that are being retired. The screen should parse the favourites and add-to-cart responses with Gson and log through Timber directly. It should behave exactly as it does now.

FavoriteProductListFragment reads two API results. In onFavoriteProductsLoaded, when the status is LoadState.SUCCESS, it turns response.data.toString() into a FavoriteProductResponse with JsonParser().fromJson, logs it with Logger.API_TRACKER.info, and passes favoriteProducts to the adapter. onAddToCartResponse works the same way. It parses a ShoppingCartResponse, logs it, updates Application's cart, and sets the badge through shoppingCartSharedViewModel. Both methods catch any exception and log its localizedMessage with Logger.API_TRACKER.error.

The job is a mechanical swap. It matches what HomeFragment, FavoriteListFragment and RegisterFragment are getting. JsonParser().fromJson(String, Class) becomes Gson().fromJson with the same arguments. The info calls become Timber.i and the error calls become Timber.e. I keep the explicit type argument on the favourites parse and pass the class literal as before. The import block swaps json.JsonParser and logging.Logger for com.google.gson.Gson and timber.log.Timber.

I don't introduce a shared parser helper or an injected Gson. That would go beyond what the sibling fragments are doing, and building a Gson per call matches the old per-call JsonParser. One edge case needs care. Timber.e takes a String message, and localizedMessage can be null, so I should confirm this compiles the way it does in FavoriteListFragment. Gson's failure behaviour may also differ from the old wrapper on malformed JSON, but the broad catch still absorbs it. Timber only logs if a tree is planted, which probably happens in Application and is worth checking.

A test should pin down that valid favourites JSON still fills the adapter and that cart JSON still updates the badge value. It should also check that malformed data is caught rather than crashing the fragment.